The binding classes' constructors take the project's own `BindingComponent` type rather than the component type the data-binding library expects. That keeps them apart from the standard binding machinery. Every binding class should accept the library's `DataBindingComponent` so they all plug in uniformly.

Right now `TitleTextBinding` imports `binding.component.BindingComponent` and uses it in both constructors. The public two-argument constructor builds the bindings array with `mapBindings(component, root, 11, null, viewIndexById)`. The private three-argument one passes views cast from that array on to `super`. The component is forwarded to the superclass and to `mapBindings`, which belong to the `ViewDataBinding` machinery. So a project-specific component type is probably a mismatch with the parameter type those calls expect, and it makes callers such as the inflate helpers and the mapper build or cast to a custom type.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. An adapter or subclass wrapper would keep two component types alive, so I'm not taking that route. The same swap has to happen in every sibling binding class, such as `ShapeBindingImpl`, `BannerBindingImpl`, `HeaderInfoBinding` and `ScanListBinding`. I still need to check `PopupSelectBinding`'s constructor and any factory that calls these constructors, to confirm they now take `DataBindingComponent`. A test should inflate the layout through the binding path with a null component and check that the views land in the expected fields.